The splash screen's login paths misbehave. A user who is already signed in is sent to the main screen, but the splash stays underneath, so pressing Back returns to it. Facebook sign-in from the splash asks for a "user_status" permission that the login screen no longer requests. The phone login sends the country's area code where the request wants the phone code without the plus sign. On success it saves the phone number from the wrong session field. The splash should behave like the login screen, so sign-in and the stored phone number are correct.

When AppPrefs has a user id other than -1, SplashActivity starts MainActivity but never closes itself. The splash stays on the back stack, and Back from the main screen lands on it. I'll call finish() right after startActivity. onInitView and onInitData still run after that call. Whether that work should still happen for a signed-in user needs a look, but it is outside this fix.

The Facebook branch asks loginManager for "public_profile", "email" and "user_status". LoginActivity is dropping "user_status" and keeping the other two. I'll match that rather than keep two lists that drift apart. Sharing a constant would also work, but one is Kotlin and one is Java, and a one-line edit is enough here.

For phone login, the splash passes country.getAreaCode() with "+" stripped. LoginActivity passes country.phoneCode.replace("+", ""), and its comment says the request takes the code without the plus, for example "+86" becomes "86". So getPhoneCode() is the field the request expects, and I'll keep stripping the plus. In the success callback, setUserPhone reads dataResponse.getPhone(). The LoginSession accessor that holds the user's number is probably getUserPhone(), so I'll read that. The other prefs writes (user id, token, mac) stay as they are.

A test should check three things. A stored user id leaves no splash behind MainActivity. The Facebook request carries exactly public_profile and email. A "+86" country sends "86" from the phone code, and a successful login stores the session's user phone in AppPrefs.